AmountTextWatcher calls string helpers through an unclear class name, org.a.a.b.b, whose overloaded method a stands both for an emptiness check and for counting occurrences of a substring. The wanted outcome is readable calls whose names say what they do, so the watcher's formatting logic is easy to follow and maintain.

In afterTextChanged, the watcher first returns early when the text is empty or when mUpdating is set, because s.replace fires the callback again. It then counts how many "." occur in str and compares that count with mDecimalDigits to decide whether to strip commas. Both steps go through org.a.a.b.b.a, one overload taking a single string and one taking a string and a substring. The behaviour is fine, but the name hides which check runs where. I am pointing these calls at a utility class with descriptive names, StringUtils.isEmpty and StringUtils.countMatches under org.brisarex.util.text, instead of adding private helpers inside the watcher, because other classes probably use the same helpers and one shared class keeps them consistent.

The edge cases to keep are null and "" input, which should still return early, and a string with no dot, which should give zero. The new class still needs to exist with exactly those semantics, and other callers of org.a.a.b.b need a look. A test should cover empty input, and dot counts equal to and different from mDecimalDigits, to check the formatting stays the same.